The settings screen code is hard to read because it is full of bare numbers and unclear names. Visibility is set with 0 and 8, toasts use a length of 0, the ad slide-in direction is written as 8388613, the checked-change callback's state argument is called z, and every call to get the preference helper carries a needless cast to Context. Anyone maintaining this screen has to decode these by hand, and a wrong guess could break the ad layout or the prediction/autocompletion rules. I want the code rewritten with the platform's named constants and clear names, with behavior exactly unchanged.

Right now the screen that binds the native ad shows or hides the icon, the call-to-action button and the ad view itself with setVisibility(8) and setVisibility(0). The transition that animates the ad in is built with new Slide(8388613). The toasts for prediction and autocompletion errors pass 0 as the duration. The settings logic works, but a reader has to know that 8 is GONE, 0 is VISIBLE, 0 as a toast duration is LENGTH_SHORT, and 8388613 is Gravity.END. The comment near the icon even says "GONE (8)", which shows someone already had to work that out.

The fix is to swap each literal for the constant it already stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.END. These have the same values, so nothing changes at runtime. I'll keep the existing visibility and toast calls and pass the named values to them, and I won't add wrapper helpers. Each call site stays readable on its own, and the pattern still matches the rest of the project. Slide needs Gravity, so I'll import android.view.Gravity. The comment drops "(8)" and keeps its point about the layout collapsing.

PreferenceHelper.getInstance((Context) this) appears throughout onCheckedChanged and onClick. The activity is already a Context, so the cast does nothing. Once I remove it from every call, the Context import is unused and can go. I should probably check that getInstance has no overload that this cast was choosing between. If there were one, dropping the cast could bind to a different method. I'll confirm the helper's signatures before relying on it.

In onCheckedChanged I'll rename the boolean from z to isChecked, which is what it means. The comment above the prediction case says prediction "is stored as z in both paths", so it has to say isChecked now or it will point at a name that no longer exists. The case logic stays as it is. Autocompletion is stored only when the prediction switch is checked; otherwise it is unchecked and a toast picked by showAltError is shown. Key preview and prediction raise the settings-changed flag, while sound and vibrate do not. A prediction change while autocompletion is checked also clears autocompletion and stores false for it. All of this keeps the same order and the same keys, including the odd spelling "prefAutoComplate". That key is stored data, and renaming it would lose users' saved settings, so it stays as it is.

There are some edge cases to watch. Renaming a method parameter cannot clash with anything, because it only hides outer names. The switch cases in onCheckedChanged reference no field called isChecked, and the isChecked() calls on the switch objects are method calls, so they are untouched. Gravity.END means the slide direction now follows layout direction by definition. It did before too, since the value is identical. That matters for an Arabic keypad app with right-to-left layouts, but nothing about it changes here.

For tests, the point is to show that behavior is the same. A unit or instrumentation test should check the preference rules. Turning autocompletion on while prediction is off leaves it unchecked and stores nothing for it. Turning prediction off while autocompletion is on stores false for both and sets the settings-changed flag. Sound and vibrate toggles store their values without touching that flag. For the ad binding, a test should check that a null icon or a null call-to-action leaves that view GONE, and that the ad view ends up VISIBLE after binding.